The generated binding for the generic message details screen has fallen out of step with its layout and base classes. It still refers to a delete view, even though the layout's click target for deleting a message is now the subject text view. It still builds its click listeners from an outdated listener type. And its callback and dispatch method names no longer match what the base binding and the listener interface expect. The binding should compile again and wire the same behaviour as before: the details button opens the deep link, and the subject view triggers delete.

Right now the constructor clears the tag on deleteText. In the executeBindings path guarded by the 0x1000 dirty flag, it attaches deleteClickListener to deleteText. It builds both listeners from a class named databindings, passing source ids 2 and 1. The comment says handleClick receives these: 2 for the deep link and 1 for delete. The overrides are named handleClick and dispatchCall. None of this lines up with the current supertypes and layout. The layout field is probably subjectText now, and the listener interface probably calls onViewClick. The dispatch hook is probably called dispatch. I still need to confirm these against MessageCenterDetailsGenericBinding and the listener class.

The smallest correct fix is to rename things, not to restructure. I'll replace deleteText with subjectText in both the tag clearing and the listener wiring. I'll build the listeners from PositionClickListener and keep the ids 2 and 1 exactly as they are, so dispatchGetter still gets the same source ids. I'll rename the two overrides while keeping their bodies, so onViewClick still forwards 387083 with the source id and view. The generated code could be regenerated and the dirty-flag logic reworked, but that would risk changing which flags trigger rebinding, and the logic is not the problem here. The layout also now lives in the messagecenter module, so I'll import its R.id and R.drawable alongside the protools R. Those nested imports must not shadow names the file already uses unqualified, and that needs a check.

A test should bind a GenericMessage and check two things: clicking detailsButton routes source id 2, and clicking subjectText routes source id 1 through onViewClick. It should also confirm that the first invalidateAll pass attaches both listeners.